The effect handler still casts its object to the chat post event type, while the list it serves now delivers question items. That cast fails at runtime and breaks clicks on questions. The handler should take question items and pass their id to the action, as before.

Right now EffectHandler has two paths. Mode 0 wraps the action in a DisposableResult. Every other mode casts obj to ItemEvent, checks it for null under the name "post", reads its id and passes only that string to the action. The items reaching this handler are probably QuestionItem objects now, so the ItemEvent cast would throw a ClassCastException. The simplest fix is to cast to QuestionItem and change the import. Everything downstream stays the same because QuestionItem exposes an id field too. I'm not adding a check that accepts both types, since only one type should arrive here.

Other things still need a look. The class comment mentions ItemEvent and should say the new type. Any callers or other handlers that still build ItemEvent for this path need updating. The variable name and the "post" label can stay as they are. A test should pass a QuestionItem in a non-zero mode and assert that the action gets exactly its id string. It should also confirm that mode 0 still returns a DisposableResult.